The farm-home job test opens the breeding-stock registration form and fills it in, but never checks that the form's field labels are right. A renamed or mislabelled field could go unnoticed. The test should confirm that the labels of the fields the submit checks read as expected.

Right now the test taps clRegistrationOfBreedingStock, builds BreedingStockRegistrationActivity from the started intent, and goes straight to typing into etFarmName and etLegalRepresentative and filling the ID-card sides. Nothing asserts what the user actually sees next to those inputs. The sibling job tests for certification review, batch entry, single breeding, birth and rejected entry are getting the same kind of label check, so this one should match them.

I'll read the label views through getMDataBind(): tvNameOfPrincipal, tvLegalRepresentative, tvIDCardFront, tvIDCardBack, tvContactName and tvContactPhone. I'll join them with spaces into one string and compare it against 牧场名称 法人姓名 身份证正面 身份证反面 联系人姓名 联系电话 in a single assertEquals, so one failure shows every label at once. The binding gives typed access without casting each findViewById. I place the check right after setup() and before any typing, because the labels are static and don't depend on the entered values. These six are the fields the submit checks. If any of them carries a required-field asterisk, the expected text would need it, as the batch-entry test's does.